Two query-building bugs return the wrong users. First, if I build a negated condition and then add another condition to it, the negation applies twice. For example, "login is not A" combined with "login matches the prefix" should return only B, but it does not. Second, if a query has a context placeholder such as $$$USERINPUT$$$:$Context.Login before a real user-input placeholder, the user inputs shift by one. The later condition then gets the wrong input. Both cases should filter exactly as written, because saved queries and reports rely on them.

When QueryExpression.add is called on a simple expression, it turns the expression into a compound. It copies itself into subExpressions through the copy constructor, clears isSimpleExpression, and then appends the new expression. The copy keeps the original negate flag, which is correct because the negation belongs to that first condition. The outer expression also keeps negate set to true, so the whole compound is negated again on top of the copy's negation. That inverts the meaning. My fix is to reset negate on the outer expression at the point where it becomes a compound, so the negation survives only inside the copied sub-expression. I considered dropping the flag from the copy instead. That would negate the entire conjunction, which is not what "not A, and prefix" means.

The user-input substitution walks the expressions and hands out userInputs.get(index) to every value that starts with the "$$$USERINPUT$$$:" prefix. It increments index for each one, and the current comment says this includes context placeholders. A context placeholder is filled later by setContext and never needs an entry from the user-input list. Counting it therefore shifts every later input by one. I plan to add a getUserInput() != null check to the condition, so only real user-input placeholders take an input and advance the index. I still need to confirm that getUserInput() returns null for the "$Context." form and non-null for a plain named input such as "$Start". I will also update the comment to say that context placeholders are left for setContext. A null input still advances the index, as it does today.

Edge cases: a query made only of context placeholders should consume no inputs. A second add on an expression that is already a compound is unaffected, because the reset happens only in the isSimpleExpression branch.

The tests should pin both behaviours against the Rights datastore with real users whose logins carry a unique prefix. The first saves users "a" and "b" and builds a negated equality on "a" with an added "~*" prefix condition. It should return only "b". The second puts the context-login equality first and a "$Start" input second, passes "ctx" as Start, and sets the context to the saved user. It should find exactly that user. Both tests remove their users in finally blocks.